The delivery form's view contract uses names that do not match what the methods do. showDeliveryTime opens order checkout with an order id and draft version. showDeliveryCost opens address selection for a client. showPhoneError launches the card payment form. showCommentError sets the payment-security link. showLoading closes the form, and hideLoading marks delivery as closed. The presenter's showSelectedClient is really an address-click handler. Anyone reading the presenter or the fragment is misled, and the interface comment promises per-field errors that do not exist. The methods should be named for what they actually do, with no change in behaviour.

Right now DeliveryInfoView declares showDeliveryTime(time, timeUtc), showDeliveryCost(cost), showAddressError, showPhoneError, showNameError, showCommentError, showLoading and hideLoading. The fragment implementing it does unrelated things under those names, and most carry a KDoc explaining what the parameter really is. showDeliveryTime opens OrderCheckoutDialogFragment with an order id and a draft version. showDeliveryCost starts SelectAddressActivity with a client id. showAddressError writes the restaurant address into restAddress. showPhoneError starts OnlinePaymentActivity with a payment url. showCommentError wires paymentInfo to open a url. showLoading calls onDeliveryConfirmed on the callback. hideLoading disables thirdButton and may open the time picker. Only showNameError is really an error display.

The cause is plain naming drift. The interface doc still says each showXxxError targets one form field, which is false. The presenter reads wrongly too. clearDeliveryInfo calls showLoading to close the form, and onBindView replays that through needsReset. The delivery-hours check calls hideLoading when delivery is closed. showSelectedClient is triggered by the address click and only forwards clientId.

I'll rename rather than document around it. The KDocs already show that comments don't fix misleading call sites like view?.showPhoneError(it.url). The new names are showOrderCheckout(orderId, draftVersion), showAddressSelection(clientId), showRestaurantAddress(address), openPaymentForm(url), showSendError(message), setPaymentInfoUrl(url), closeDeliveryForm() and showDeliveryClosed(). The presenter's showSelectedClient becomes onAddressClick, and the fragment's address listener calls it. Parameter names change with the methods, so each KDoc refers to the real meaning. I'll rewrite the interface header to describe the form and the screens it opens. I'll also reword the clearDeliveryInfo comment so it talks about closing the form, not a loading state.

Behaviour must stay identical. The clientId >= 0 guard stays in onAddressClick, along with its comment that clientId starts at 0, so the call can run before any client is loaded. The blockingFirst read of observeOrder that feeds the checkout stays as is. The needsReset path in onBindView keeps calling the same fragment code, now under closeDeliveryForm. The same applies to the error branch in sendOrder and the restaurant address and payment-security url set during binding. Every implementer of DeliveryInfoView must follow the rename. I still need to check for other implementers, test doubles or mocks, because Kotlin will fail to compile any class that overrides the old names.

A test should pin the mapping with a mocked view. A send that starts payment should call showOrderCheckout with the order's id and draftVersion. A result with startCardPayment should call openPaymentForm with its url. A failure should call showSendError. A successful send with no view attached should defer closeDeliveryForm to exactly one call on the next bind. onAddressClick should call showAddressSelection with the current clientId.